In the equity list adapter, an item with rightsId 10 whose synopsis is shorter than 13 characters does not get its synopsis tinted. Any synopsis under 13 characters should be tinted in full. Longer synopses should still have only their first 13 characters tinted.

For rightsId 10, the adapter wraps item.synopsis in a SpannableString and calls setSpan with a fixed end of 13. When the synopsis is shorter than that, setSpan throws because the end is past the text length. The existing comment says a catch further down swallows the exception. I haven't checked what that catch skips. Probably at least the synopsis assignment and the "永久有效"/"免费" labels that follow it, so the row can be left half-filled.

The fix is to clamp the end to minOf(13, mSpanText.length). I'm not handling this by relying on the catch or by adding a separate length check, because clamping keeps a single path and still tints the whole text when it is short. An empty synopsis gives a 0..0 span, which setSpan should accept. A null synopsis is a different problem that clamping can't solve, and it still needs a look. A test should bind items whose synopsis is shorter than, equal to, and longer than 13 characters, and check that the span covers the right range and that the labels are set.